The product repository (the SQL data source work) needs two things it cannot get from GroupViews today. It needs a product table built over the products the cache keeps, and a view of one product read in full. That view holds the stored record, whether stock is controlled, the stock level, the measure unit, the category values with their category codes, the locale and the date label. At present only assortment data sources can be made this way, so these product views have no entry point.

GroupViews is a static front over a registered Builder that the catalogue area supplies. Today the Builder only knows how to make an AssortmentDataSource, from a catalog, lookups, product forms, units, a logger and the editable and showDeleted flags. The product repository now needs a ProductListSource over a ProductCache for createProductTable. It also needs full product views. Neither can be made through GroupViews, so I add both. The table follows the existing pattern: a new create method on Builder, and a static create that forwards to the registered builder. That keeps the construction in the catalogue area. The stock, price and unit settings stay plain Object parameters, as I pass them through untouched.

The full product view is different. ProductView has a package-private constructor taking the record, stock flag, stock, unit, categories, locale and label. No builder logic is needed, so the static create builds it directly. One thing to watch is the parameter order. The table factory takes showDeleted before editable, which is the reverse of createDataSource, so callers must not swap them. Any Builder implementation has to implement the new method. Also, the static table factory dereferences builder, so calling it before registration will probably fail, just as createDataSource does.

A test should check that the forwarded arguments arrive in order. It should also check that a view made this way exposes the record's id, name and barcode, along with the stock passed in.